The history pop-up crashes if the history utility hands back no list: a forced non-null assertion makes it throw. The delete confirmation dialog is also treated as nullable when it never is. Loading history should be null-clean and the delete flow simple.

Right now `historyList` comes from either the standard or the science history utility and is added to `list` behind a `!!`, with a comment saying plainly that it throws on null. Further down, `DeleteHistoryDialog(activity)` is a constructor call, so `dialog` can never be null. The `?.` on `setSureListener` and `show` is noise that hints at a null case that cannot happen. The real issue is that the history getters are typed as possibly returning null. I probably need to change them in their own files to always return a non-null list, empty when there is no history, and to check other callers.

I'm fixing the source rather than writing `historyList ?: emptyList()` here, because that would keep the nullable type spreading to every caller. After the change, `list.addAll(historyList)` needs no assertion. A test should check that with no stored history the pop-up opens showing an empty adapter and does not crash.